The view holder behind the subscription switches row (view type 105, the one holding the delete and save buttons and the terms links) is called SubscriptionDetailViewHolder2. The numeric suffix says nothing about what it does and is easy to confuse with SubscriptionDetailViewHolder. Give it a name that states its purpose, with no change in behaviour, so the subscription details code is easier to read and maintain.

In SubscriptionDetailsAdapter, onCreateViewHolder builds SubscriptionDetailViewHolder2 for view type 105 by inflating item_subscription_order_switches. onBindViewHolder then matches `holder is SubscriptionDetailViewHolder2` and casts items[position] to SubscriptionSwitchesItem. A comment there says the cast depends on type 105 producing that holder. The same class also appears in SubscriptionTermsClickListener as the type of its holder property, and in SubscriptionCheckedChangeListener, where type 0 casts the target to it and enables btnSave. The only problem is the name. SubscriptionDetailViewHolder already exists for type 104, and "2" hides the fact that this holder is for the switches layout.

I'll rename the class to SubscriptionSwitchesViewHolder so it matches SubscriptionSwitchesItem and the layout name. I'll also move its file so the filename follows the class. Every reference has to change at the same time or the build breaks: the `is` check, the construction for type 105, the explanatory comment, the listener's constructor parameter type, and the checked-change cast. Nothing else changes, including the view-type number, the layout, the binding logic and the listener type codes. I still need to search the project for any other use, for example layout tools attributes, proguard rules or reflection strings, because those would fail at runtime instead of at compile time. Compiling and binding a subscription with a switches row should show the save button enabling exactly as it did before.